Our error types have misleading names. A generic non-OK status from the geocoding, search, order history, competition and other remote checkers surfaces as WishlistException, which has nothing to do with wishlists. Each error should be named for what actually went wrong, so that callers and logs read correctly.

In GeocodingService the response checker throws WishlistException whenever the status is not "OK". The constant-first equals means a null status ends up in the same place. The same pattern shows up across other remote checkers. Worse, status-specific cases are mapped to unrelated names: "NO_TOPSELLERS" throws UnitException, "ERROR_NOT_AVAILABLE" throws DeliveryException, and "ERROR_AUTHENTICATION" throws DocumentException. The fallback is really "unknown error", so I'll call it UnknownErrorException. The specific ones become NoTopSellersException, NoRunningCompetitionException, NotLoggedInException, and so on, mirroring the status they represent.

This is a pure rename. Control flow and the set of statuses handled stay exactly the same. That includes the remove-picture switch, which still throws NullPointerException on a null status. Every import and comment that mentions the old names has to follow. Anything catching or matching on the old types, such as UI error mapping, probably needs updating too. Tests should check that a non-OK or null geocode status throws UnknownErrorException and that "OK" passes the response through.